In the upload-server-region screen, if you choose the whole city, tap a district, and then clear the whole-city choice, some district rows can stay disabled. They should all accept taps again, or the worker cannot pick individual districts without leaving the screen.

Choosing the whole city puts ServerRegionAdapter into its isDisable state, and the rows are meant to ignore taps in that state. The row views keep whatever enabled state they already had, though. When a district is tapped while the city is chosen, that row probably ends up not enabled, and nothing resets it after isDisable goes false again. The fix is to set vh.itemView.isEnabled = !isDisable in the bind step, right after the checkbox state is set. Both toggles rebind every row, so each view follows the flag. ChangeServerRegionAdapter needs the same fix using its editMode flag.

The state belongs in the bind step rather than in the click handler. A click handler would only cover the row that was tapped, and a recycled view could still carry a stale enabled state. I'm adding a test to CertifyDocumentsTest that chooses the whole city, taps row 0, clears the whole city, and checks that rows 0 through 3 are all enabled.